When a photo grid is set up without adding enabled, it has no add tile, yet adding a network photo still treats the last item as one. At the limit a real photo is dropped, and below it the new photo lands in the wrong place. Network photos should simply be appended when adding is off.

Right now addNetPhoto assumes the last adapter item is the add tile. When count reaches maxCount, it removes index count - 1 and appends a PhotoEntity of type 4. Below the limit, it puts the photo just before that tile. Both branches depend on the add tile being there. When isAdd is false the grid holds only photos, so the at-limit branch throws away the user's last photo. The below-limit branch probably slots the new one in before the last photo instead of after it.

The fix I want is to check isAdd before the count branches. If adding is off, I just append the photo, and the existing logic stays as it is for the add-tile case. I'm not applying a maxCount cap in that branch; whether something else should enforce one still needs a look. I'll also update the doc comment to describe both modes. Tests should pin down three things. With isAdd false, any count just appends and never removes. With isAdd true at maxCount 3, [p, p, add] becomes [p, p, p]. Below the limit, the photo goes before the add tile.